The Reed-Solomon encoder class HSLToColor depends on field and polynomial types named toColorLong and LABToColor. Those names suggest color conversion, but the types are really a Galois field and a polynomial over it. This misleads anyone reading or maintaining the error-correction code and risks the wrong types being wired in. The encoder should instead depend on the standard ZXing Reed-Solomon field and polynomial classes, so its dependencies say what they are. It should keep producing exactly the same check bytes as it does today.

Today HSLToColor holds a toColorLong as its field factory and caches LABToColor generator polynomials. The constructor seeds the cache with the constant polynomial {1}. getGenerator extends the cache lazily: each degree d is the previous generator multiplied by {1, exp(d-1+base)}, where base is the field's getGeneratorBase. The encode path checks that dataBytes is positive. It then builds a polynomial from the data, shifts it with multiplyByMonomial(ecBytes, 1), divides by the generator, and takes the remainder's coefficients as check bytes. Where the remainder is short, the leading slots are zeroed.

The problem is that the types it depends on carry names unrelated to what they do. The operations the encoder uses are exp, getGeneratorBase, multiply, multiplyByMonomial, divide and getCoefficients. That is exactly the surface of ZXing's GenericGF and GenericGFPoly. I plan to switch the field type, the list element type and every construction site over to those classes, and add the two imports. I am not renaming toColorLong and LABToColor in place, because pointing at the well-known library types makes the intent plain and removes a second copy of the arithmetic. The encoding algorithm itself stays untouched: same seed, same generator recurrence, same shift-divide-remainder.

Other code needs attention as well. Every caller that constructs HSLToColor now has to pass a GenericGF instead of a toColorLong. Those callers probably pass static field instances, such as a QR field, that have to be swapped for their GenericGF equivalents. I still need to check whether anything else refers to toColorLong or LABToColor, and whether those classes can go. I also need to confirm that ZXing's divide returns a two-element array with the remainder at index 1, and that its constructor strips leading zeros the way the current code expects. The zero-padding step depends on that.

A test should pin down byte-for-byte output. Encoding a known data block with a given ecBytes should produce the same check bytes before and after the switch, ideally against a published QR example. It should also cover a case where the remainder has fewer than ecBytes coefficients, so the leading zeros are checked. Repeated calls with increasing degrees should hit the generator cache correctly. A dataBytes of zero or less should still throw "No data bytes provided".